The static `Factory.parse` and `newValidatingXMLInputStream` methods on the generated schema types (`STTLAnimateEffectTransition`, `STShp`, `STOnOff`, `CTSectType` and others) do not declare the checked exceptions that the type loader they delegate to can throw. Several overloads declare nothing, or only `IOException`, or the wrong exception type. These classes should build cleanly. Callers should be told at compile time that parsing can fail on bad XML or on I/O errors, and be made to handle it, as they are with the other XmlBeans-generated types.

Every `parse` overload in the nested `Factory` forwards straight to `XmlBeans.getContextTypeLoader().parse(...)` and casts the result. The String and Node overloads declare no exceptions. The File and URL overloads declare only `IOException`. The InputStream and Reader overloads declare nothing. The two deprecated `XMLInputStream` overloads declare only `XmlException`. The two `newValidatingXMLInputStream` methods declare `XMLStreamValidationException`. The delegate methods on the type loader probably declare `XmlException` on every parse, and `IOException` on the stream, reader, file and URL variants. So as written these bodies probably fail to compile with unreported checked exceptions, or at best they hide failures from callers.

The cause is simply that each signature does not match what its delegate declares. I will make the `throws` clause of each wrapper mirror its delegate. String and Node get `XmlException`. File, URL, InputStream and Reader get `XmlException` plus `IOException`. The deprecated `XMLInputStream` parse and validating-stream methods get `XmlException` plus `org.apache.xmlbeans.xml.stream.XMLStreamException`. The loader's `newValidatingXMLInputStream` probably declares exactly that pair rather than the narrower validation exception, which is why `XMLStreamValidationException` on the wrapper no longer fits.

One alternative would be to catch inside each wrapper and rethrow as an unchecked exception, keeping today's signatures. I reject that. It throws away the distinction between malformed XML and an I/O failure. It also departs from the usual shape of generated XmlBeans factories, which propagate the checked exceptions. The same fix has to be applied across the sibling types so they all behave the same way. For those files that means adding an import of `XMLStreamException` where short names are used. This file uses fully qualified names, so it needs no import. The comments about null options and about File/URL reads stay as they are.

Edge cases: the two-argument overloads take caller options and the one-argument ones pass null. Both must carry the same clause. The XMLStreamReader overloads near the middle still need a check against their delegate, but I am not changing them unless they turn out to be wrong. The deprecated annotations stay. I need to confirm that `XMLStreamValidationException` is not thrown anywhere the old clause was relied on.

Widening these signatures is source-incompatible for callers that call these factories without handling checked exceptions. Call sites elsewhere in the project will probably need a try/catch or their own `throws` clause. I will compile the whole project and fix each site the compiler reports, rather than guess which ones are affected. The remaining generated types, the ones beyond those I have listed, need the same treatment.

A test should first pin down that the module compiles. Then it should check that `parse(String)` on malformed input throws `XmlException` and not some unchecked wrapper. A Reader or InputStream that throws on read should surface as `IOException` from the factory. A well-formed value such as a valid `STOnOff` literal should still parse and cast to the expected interface, both with null options and with explicit `XmlOptions`.